The video player has two bugs. First, closing the player screen leaves the seek bar's position polling running on the main looper, so work keeps arriving after the activity is gone. Second, once a video plays to its end, dragging the seek bar to a new point restarts the stream instead of just moving the position there. After the end, a drag should land where the finger lifts, with the play button still showing and nothing playing. Closing should leave nothing scheduled.

Right now onStartTrackingTouch calls togglePlay on every drag, and its comment says each drag toggles once at the start and once at the end. That only holds while a stream is actually playing. After the end, mIsPlayStart is false, so toggling at the start of a drag starts playback instead of pausing it. The drag then becomes a restart. The fix is to toggle only once the player is prepared and playing. Before the first play or after the end, a drag should just seek. I also want to look at the periodic position update. Something probably reposts itself on the handler and is never removed on stop or destroy, and that explains the leftover polling. The first-frame handling also needs a look: a late cover image must not hide the video once the first key frame has arrived, so I track that with a flag.

Rather than special-casing the drag path with extra state, I gate the existing toggle on whether playback is under way. That keeps the pause-during-drag behaviour for a playing stream.

Both fixes get tests. For closing, I open the player, let it run, then pause, stop and destroy the controller. After idling further, the main looper's next scheduled task time should be zero. For the drag, I play a 2000 ms clip to its end and wait until the play button is visible again. Then I send real touch events: down at 0.2 of the track, move to 0.5, up at 0.5. After a short wait, the play button should still be visible and the progress should sit between 950 and 1050. A touch helper works out x from the padding and width, so the fractions map to positions on the track.